The shake service's foreground notification is built with a single-letter class from an unclear package. It sets fields and calls methods whose meaning can't be read from their names. Nobody can tell what the notification sets or change it safely. The pending intent that opens the shake settings screen is created without declaring whether it is mutable, and newer Android versions require that. The service should build the same notification through the standard support-library API, with readable calls, so it works on current Android versions and is maintainable.

The service keeps a builder of type m and creates one with the context and channelId. It then writes the small icon straight into a field (r.icon) and calls g(null), e("WAStar") and d("Shake service is running"). It assigns the pending intent to a field f and finally calls a() to get the Notification passed to notificationManager.notify. From the arguments, these are probably the sound, title, text, content intent and build of NotificationCompat.Builder. I'll map them that way: setSmallIcon, setSound(null), setContentTitle, setContentText, setContentIntent and build. The field type changes to NotificationCompat.Builder and the import to androidx.core.app.NotificationCompat. The channel, the notification id, the TaskStackBuilder that targets ShakeActivity, and the null check on notificationManager all stay as they are.

The pending intent from stackBuilder.getPendingIntent currently passes only FLAG_UPDATE_CURRENT. On recent Android targets, creating a PendingIntent without a mutability flag is rejected, so I'll add FLAG_IMMUTABLE. Nothing needs to fill in this intent, so immutable is the right choice rather than FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23. I should check the project's minSdk, or guard it if lower API levels are still supported.

ShakeActivity is being moved to the named AppCompat and androidx APIs in the same pass, so the dependency on androidx.core is probably already in place. I should still confirm it in the build file. A Robolectric test should start the service and check three things: the posted notification has the "WAStar" title and "Shake service is running" text, its small icon is the launcher mipmap, and its content intent resolves to ShakeActivity.